The image loader accepts a Context but ignores it, and takes its main-thread Handler from a process-wide lookup instead. Downloaded pictures should be delivered on the main looper of the Context the loader is created with, so it follows that app's or test environment's setup.

ImageLoader takes a Context in its constructor but does nothing with it. The field mHandler is built from Looper.getMainLooper() when it is declared, and DisplayImage probably uses it to hand a finished bitmap back to the UI thread. That works on a device. But the loader then relies on a global lookup instead of the environment it was handed. In the Robolectric suite, where ShipScreenTest waits for the ship picture to replace img_none while idling the main looper, I would rather the loader's looper come from the Context it is given.

So I make mHandler a final field with no initializer, assign it in the constructor from context.getMainLooper(), and drop the now-unused android.os.Looper import. I keep the same Handler type and posting path so nothing else in the loader changes. A test should start a ship screen whose picture URL is served, wait for the ImageView's drawable to stop being img_none, and also check that a missing picture leaves img_none in place.